Several small utilities misbehave, and nothing in the test suite catches them. Reading a missing text file quietly creates it. Property data with a blank line or a value containing '=' either fails or loses part of the value. Serialization errors vanish without a trace. Comparing longs that are far apart gives the wrong sign. The image file dialog hides .jpeg and .gif files, fails off Windows where there is no drive list, and cannot go up from a directory just below the root. I want these fixed and covered by tests so they stay fixed.

Right now ReadTextFile opens its file with mode "rw", so asking for a missing file creates an empty one. ParsePropertyData calls nextElement on a tokenizer built from a blank line, which fails. It also keeps only the token between the first and second '=', so "Link=a?b=1" comes back as "a?b". SerializeObjectOut prints the exception and returns. SwingAppUtil.compare(long, long) casts the difference to int, and for 0 against 3000000000 that overflows to a positive number. I am fixing each of these at its source: read-only mode, skipping empty lines and taking everything after the first '=', rethrowing, and Long.compare. In the file utility test I pin them down directly. The test checks that a missing path throws and that the file still does not exist afterwards. It checks that serializing a plain Object throws. It checks that a blank line in the middle of the data is simply ignored.

AppFileDialog has more going on. isImageFile compares the text from the last dot onward, dot included, but every extension in the table except ".jpg" is missing its dot. That is why jpeg and gif files never show up. getSelectFile and the path display call driveChoice.getSelectedItem(), which is probably null off Windows, so they should fall back to an empty string. resolveDirectory treats any parent that is one character shorter as "only the trailing separator was dropped" and then goes up again. That is wrong for "/a" to "/", where getParent of "/" gives null. The extra step should only happen when the old path really ends in a separator. Picking '..' currently stores an absolute path with '..' still in it, so I want that path normalized.

The dialog test builds a two-level tree. It lists the middle directory and compares the items as a set, since the listing order is not something I want to depend on. The set should hold the "  .." entry, the separator-prefixed "  b" directory, and both images, with z.txt left out. Selecting x.jpeg should give its canonical path from getSelectFile. The test then lists the inner directory, picks '..', and calls goUp. After that, currentDir should canonicalize to the temp root. Last, it checks that resolveDirectory("/", "/a") returns "/".

listDirectory, handleFileListSelection, goUp and resolveDirectory are private, so the test reaches them and the fileList and currentDir fields through small reflection helpers. Those helpers only handle String arguments, which is all these methods need. The test also adds the long-compare case to the existing sorter test, and it disposes the dialog at the end.